When a student opens a batch from "My batches", the details screen shows only the batch code as plain text. It should load the batch, show its name as the title, and list its classes by day, the same way tutors see them. Today students cannot view a batch's schedule from this screen.

Right now the component factory registers only a few view models, ending with BatchListViewModel, and its only fragment injection is for StudentBatchesFragment. The details activity is about to build BatchDetailViewModel through vmFactory and host BatchClassesFragment. Neither of these can be wired yet: the factory has no provider for the view model, and the component has no inject method for the fragment. So I register BatchDetailViewModel with the data manager, a composite disposable, the scheduler, the base view and the activity's Application. I also implement the new inject(BatchClassesFragment) declared on AppComponent.

The fragment needs two things: its vmFactory, and its presenter field. DelegateFieldInjector is gaining a constructor that takes a Provider, so I pass it a lambda. The lambda builds a presenter through activityModule.provideClassEventsPresenter, wrapping a DelegateFactory instance with a fresh CompositeDisposable. This follows the injector-class pattern instead of assigning the field by hand. The injector stores the presenter with no null check, so the provider must never return null. A test should confirm the fragment gets both a non-null vmFactory and a presenter after injection, and that the factory can create BatchDetailViewModel.